The subscription success screen keeps its view models and navigation arguments private, so tests and other code in the same module cannot reach them. We need that state readable within the module so the screen's behaviour after a successful subscription can be tested, the same as the other subscription fragments.

SubscriptionSuccessFragment holds mViewModel, shareSubscriptionViewModel, and subscriptionViewModel as activity-scoped delegates, and argsNav as a navArgs delegate, all private. A unit or instrumentation test in the module cannot check which confirm state, share state, or nav arguments the screen used without reflection. The sibling fragments in this effort, such as the confirm, add-on, and active package detail screens, are moving comparable members to internal. I will do the same here for consistency.

I choose internal over public so the members stay inside the module and do not become API. Dropping the delegates in favour of constructor injection would be more invasive for a fragment. I leave smileyViewModel private because nothing needs it yet. A test should launch the fragment with known SubscriptionSuccessFragmentArgs and check that argsNav returns them. It should also check that the activity-scoped view models are the same instances the activity holds. Any test helpers that reached these members another way probably need a look.